The static helpers that report device and feature traits (isEnabled, isAvailable, isLowEndDevice) live on a class named as if it were a list cache base. Callers in editor hosts, prefetch tasks and dialogs read misleadingly. They should reach these checks under a name that says what they are, with behaviour unchanged.

In EditorHost$17 the callback node reports the renderer's id and marks it selected only when a renderer exists and AbstractCacheBase.isEnabled() returns false. The check has nothing to do with caching. Nearby comments even call it "the cache base is unavailable", which hides that it is really a device-trait query. The same helpers are called from EditorHost$21$1, DelayedPrefetchTask, PrefetchCallbackTask and ConfirmDialog, which also uses isLowEndDevice. So I am moving these statics under a DeviceTraits name in the same package, not adding a forwarding alias that would keep the misleading name alive.

Every call site, here and elsewhere, has to switch its import and its qualifier together, or the build breaks. The conditions stay the same: same negation, same null check, same report-then-select order. Any remaining references to AbstractCacheBase still need a project-wide search. The comments that mention the "cache base" probably deserve rewording too. A test should confirm that with isEnabled false and a renderer present, report and setSelected(true) happen, and that with isEnabled true, neither does.